The match statistics screen only ever shows the home team's box score, and the two team buttons under the names do nothing. Users want to tap either team, see that team's name on its button, and switch the tabs and pages to that team's statistics, with the chosen team marked.

Right now the boxScore setter binds the tabs once, for match.teamA only, through TabsPagerBinding.bind on the root view. The binding class types sclTeamAway and sclTeamHome as plain View, so the fragment can't set their text without casting. I'll type them as TextView in FragmentMatchStatisticsBinding and import TextView. Then the fragment can write each team's name into its button, when the name is present, and wire a click that sets displayedChild on both sclBoxScoresFlipper and boxScoreOppflipper to the same index, so tabs and pages stay in step.

Rather than binding by id, which would only ever find the first team's views, I'll construct the tabs binding per team from the flipper children at index 0 and 1. Home maps to index 0 and away to 1 in both places. The layout's flippers probably need two children each, so that needs a check. A test should pin that tapping the away button shows teamB's stats and marks that button.